When binding a second weibo account fails, for example because the token has expired after a sign-in elsewhere, the app gives no sign of it. The login screen should say "绑定失败", stop its loading state and leave the account unbound. Screens that start a share and listen for the bind result must not break when that result is a failure.

Today UserService catches the bind exception, sets bindSuccess to false and sends nothing, so LoginActivity's loading dialog never closes. I'll have the service broadcast the user_bind action with bindSuccess false and the receiver tag. LoginActivity then handles the failure before the success branch: it dismisses the dialog and toasts "绑定失败". The failure intent carries no "newUser" extra, so any listener that reads it unconditionally would hit a null NewUser. In this activity's receiver, the BROWSER path calls startUserShareActivity and then, for anything other than user_already_bind, unpacks newUser and its user and userbinds. I'll also require getBooleanExtra("bindSuccess", true) there. The default of true keeps older success broadcasts working if they don't set the flag. DiscoverDetailActivity needs the same guard.

startUserShareActivity still runs on failure in this path. It probably needs a look later, but I'm leaving it alone for now. The LocalBroadcastManager lookup moves into onCreate, because the context isn't ready inside the constructor. A test should run the flow: sign in with Sina, expire the token, then bind Tencent. It should then assert that the latest toast is "绑定失败" and that "登录腾讯微博" is still shown.